In the seller info binding, the Glide setup for the map image uses opaque short names (p_2, d_2, f_2, k4.h.a) with direct field writes. Nobody can tell which decode option is set, what the transition object is, or what the null check guards. The code should be readable in terms of Glide's own API, while the image still loads as it does today.

Right now the map image request builds RequestOptions and passes DecodeFormat.PREFER_RGB_565 through f_2.b. It sets that format under two keys, p_2.f and k4.h.a. The transition is a d_2 whose field a is assigned s7.h(). From usage, these look like Preconditions.checkNotNull, the Downsampler and GIF decode-format options, and DrawableTransitionOptions with its transition set. I'll swap in those Glide names: Preconditions.checkNotNull(format), set(Downsampler.DECODE_FORMAT, format), set(GifOptions.DECODE_FORMAT, format), and DrawableTransitionOptions().transition(s7.h()). The related Dagger factories and SimilarListingsAdapter are getting the same treatment, so this holder should match them. The early return when the activity is null, finishing or destroyed stays where it is.

I'll leave calls with no clear name, like f() and t() on the options and s7.h(), unchanged rather than guess. The value of this change depends on each mapping being exact. Calling transition() instead of writing field a must give the same result, and both decode keys must still get RGB_565. A test or manual check should confirm the map still loads with the same decode format and crossfade, and that nothing loads once the activity is gone.